The popup activity injector holds four fields named as dialog factories, such as achievementLevelUpDialogFactory and appPopupGeneralDialogFactory. The classes behind them are named as if they provided the dialogs themselves, not the factories for them. Anyone reading the injector has to work out which one is meant. The provider types should be named for what they supply, so that field names and type names agree. The wiring and behaviour should stay exactly as they are.

AppPopupActivityInjector keeps four public provider fields, including achievementLevelUpDialogFactory and myTaskFeedbackPopupDialogFactory. initialize() fills each of them with a provider built from `this`. The comment notes that field initializers run before the constructor body, so self is already set when initialize() passes the injector to the four providers. The fields are named as factories, but their types are AchievementLevelUpDialogProvider, AppPopupGeneralDialogProvider and so on. That reads as if each one provides a dialog instance, when it probably provides the factory for that dialog. The mismatch is only in naming, but it makes the injector harder to follow.

I could instead rename the fields to match the current types. The field names already describe what is held, though, and other code probably reads them by those names. So the fields stay as they are, and I rename each provider type to its FactoryProvider form, for example AchievementLevelUpDialogFactoryProvider and MyTaskFeedbackPopupDialogFactoryProvider. Both the field declarations and the constructor calls in initialize() change. The constructor argument stays `this`, so the order of initialization is unchanged.

The provider classes live elsewhere, so their declarations and file names have to be renamed as well. Any other reference to the old names, such as the d() calls the comment mentions, still needs a check. The build is the main guard here. A small test should confirm that an injected activity still gets working factories from all four fields, and that each provider still receives this same injector instance.